In RoommateCanteen.getImageGridSpanBaristaBistro, a local variable is named `mate`. The name says nothing about what it holds. It should be renamed to say it is the source string the tokenizer splits. This matches the naming cleanup already under way in the sibling helper classes, so readers are not misled about the variable's role.

In getImageGridSpanBaristaBistro, the local `mate` holds the literal "partner_bistro". It is used only to build a StringTokenizer that splits on "_", and the loop just drains the tokens. The column result does not depend on it. That result is 1 for counts up to 1, 3 for counts of 2 or 4, and 4 otherwise. The name `mate` reads as if it means something in the domain, but it is only the tokenizer's input. I am renaming it to `tokenSource`, the same name already given to the equivalent local in SidekickTavern. I could drop the tokenizer loop altogether since it has no effect on the result. I am leaving it, because this pass is about naming and should not change behaviour.

Behaviour must stay identical: same literal, same delimiter, same return values. Nothing outside the method refers to a local variable, so no callers need updating. A test should pin down the spans at counts 0, 1, 2, 3, 4 and 5 to show nothing changed. Expected spans are 1, 1, 3, 4, 3 and 4.